The home job tests still cover weather as job M7: they open WeatherFragment and check the temperature, description, humidity and the forecast list. The weather job is no longer part of what the home suite should cover, so HomeJobTest should stop exercising it and stop depending on that fragment. The suite should keep covering the remaining home jobs (M1–M6 and M8–M10), and its header comment should list exactly those jobs, so the documented coverage matches what actually runs.

HomeJobTest runs Robolectric scenarios for the home jobs. Its last test, theWeatherAndItsForecastAreShown, starts WeatherFragment on the main activity. It waits for the temperature text to read "12", then asserts the description "آفتابی", the humidity "40%" and two forecast items. The class doc says it covers M1–M10, and weather is in that list. Since weather is leaving the set of home jobs, this test and its WeatherFragment import are the only things in the file that tie it to that screen.

I'll delete the whole test and the import rather than disable it with an ignore. A skipped test would keep the file coupled to a fragment the suite no longer treats as a job, and it would suggest the coverage might come back. I'll also rewrite the doc comment to "M1-M6, M8-M10" and drop "weather" from its wording, so the gap at M7 is explicit and the other job numbers stay the same. The air-quality test just before it ends with its waitUntil on the count-up, and it must still close its brace and the class correctly.

The build also has to compile cleanly alongside this. In ExpandableItemAdapter, the handler value is either itemView or findViewById(handlerId). I'll give it an explicit View? type so the generic findViewById call resolves and the handler?.setOnClickListener call still type-checks. I should also probably search for any other remaining references to WeatherFragment or its fixtures. The remaining tests, especially air quality, should pass unchanged.